The talking screen misbehaves around the voice playback. If I press Back, or the other exit button, while Simon is repeating my voice, the exit cleanup is skipped. The recording keeps playing and the rating prompt does not appear. After the screen closes, its animation loop, the gesture sound and the pending talk timer keep running, and a new listening engine can start anyway. A second quiet reading can also restart a talk that is already underway. The rating dialog's store button crashes when no app can open the listing. Leaving the screen should stop everything cleanly.

Today the Back handler and the exit button's listener, clicker0, tear down the engine only when spl_start_value is 1. That teardown stops and releases the AudioTrack, stops the engine thread and then shows the rating dialog. The handler for quiet readings sets spl_start_value to 0 when it starts a talk, and the talk is marked by rec_start being 1. So for the whole time Simon plays the voice back, neither exit path runs its cleanup. The fix is to widen both conditions to spl_start_value==1 || rec_start==1. Then a playing track is stopped and the dialog appears in either state. I will also update the comment above clicker0 so it says the same thing.

The repeat-talk problem comes from the quiet branch. It tests only the level against SplEngine.SPL_sens_value and rec_start==1. The engine can post more than one quiet buffer once the talk has begun, so each one restarts the talk, recomputes s1, s2 and s3, and starts another timer. flgPlayRecordingTimer already marks a running talk timer, so I will add !flgPlayRecordingTimer to the condition. Then only the first quiet reading counts. I prefer this to clearing rec_start early, because the teardown change above now depends on rec_start staying 1 for the whole talk.

When the talk timer finishes, the code resets the animation state and creates a new SplEngine straight away. The old engine, which played the voice, keeps its AudioTrack and its thread. Before replacing it, I will stop and release its audioTrack, set it to null, call stop_engine() and join the thread. I will catch the InterruptedException so an interrupted join cannot break the handover. This makes sure only one engine owns the microphone and the speaker at a time.

onDestroy does nothing beyond super today. The _idle loop guards itself with thread_control, and nothing sets it back to false, so the loop outlives the screen. I will set thread_control to false, release thread_voice and set it to null, clear flgPlayRecordingTimer and call stop_engine() on splEngine if it exists. Clearing the flag probably cancels the pending talk timer before it can create a new engine. I should check that the timer really reads that flag before I rely on it. The comment on _idle also needs to say that onDestroy now ends the loop.

The rating dialog's "Continue" button calls finish() and then startActivity with an ACTION_VIEW intent for the store URL. On a device with no app that can handle it, startActivity throws ActivityNotFoundException and the app crashes. I will wrap that call in a try/catch that does nothing, since the screen is closing anyway. Its comment will say the listing opens only when an app can show it. The other screen that has the same store intent needs the same guard.

For tests, the talk-back test should send a second quiet message while the talk runs and check that s2 stays the same. It should also check that the listening engine's audioTrack is null once a new engine takes over. A second test should make Simon talk, press Back and assert that the track was released. It should then dismiss the dialog, destroy the screen, idle past s3, and assert that splEngine is still the same object, so no engine starts after the screen is gone.